Most of the app module's definitions are still parked inside "not yet in the build" block comments, so only a few, such as the stock number repository, are actually registered. Several whose classes are now available stay disabled: the two named navigation and update-inspection subjects, the empty placeholder factory, the inspection event source, the "UpdateNavUseCase" executor task and the analytics duration counter. Anything that resolves them at runtime fails. These should be live registrations on the current DI registration API, keeping their names, singleton-or-factory kinds and eager-start behaviour. Definitions whose dependencies are still missing should stay disabled.

Right now the module body is mostly one long commented-out stretch. The disabled definitions use an older registration shape: SingleRegistration and FactoryRegistration, QualifierFactory.named, and BeanDefinition arguments named rootQualifier, typeInstance and dispatcher. The factory call also passes extra trailing arguments: module twice plus the strings "module" and "factory". None of that matches what this file already imports from the live code, which is DefinitionRegistrar, Koin's BeanDefinition and Kind, and the createdAtStart and prepareForCreationAtStart helpers. Uncommenting the old text as it stands would not compile. Each definition I enable has to be rewritten against DefinitionRegistrar.register with scopeQualifier, primaryType and definition. Qualifiers come from Koin's named.

I only want to enable the definitions whose classes are now in. ExecutorTask, InspectionEventSource, EmptyPlaceholder and AnalyticsDurationCounter move out of the commented import block into real imports. I also need named and io.reactivex's PublishSubject. InspectionDestinationMapper, InspectionUpdater, the command handler, StatusMapper and the rest stay disabled. That means I split the existing comment into several blocks. I close it before the host navigation subject, reopen it after the placeholder factory, close it again around the event source, and so on. Kotlin block comments nest, so every opener I add or drop needs a matching closer. An unbalanced pair would silently swallow live code or leave dead code exposed. The duration counter used to sit behind its own opener, right after the already-live stock number registration. I remove that opener and add a new one after the counter.

The two subjects are the delicate part. The comments say both definitions share one type and only the qualifier distinguishes them. The names "PublishSubjectHostNavigation" and "UpdateInspectionSubject" must equal what HostNavigationSubjectFactory and UpdateInspectionSubjectFactory resolve. I keep those strings exactly. The old definitions registered BehaviorSubject, but the real type used here is io.reactivex PublishSubject, so primaryType becomes PublishSubject::class and the comments follow. I still need to check that those two factories request PublishSubject by these names. If they ask for a different type, resolution fails even though the names match.

The placeholder is a Kind.Factory definition. It must not be passed to prepareForCreationAtStart, because the comment says factories are never queued for eager creation. It now takes the same single module argument as the other registrations instead of the old four trailing values. The singletons keep their `if (module.createdAtStart)` guard followed by prepareForCreationAtStart with the returned factory, unchanged. The event source is built by HostNavigationSubjectFactory and is unqualified. The updateNav executor keeps its "UpdateNavUseCase" name.

SubjectDefinition, ResultSubjectDefinition, EvaluationDataSourceDefinition, HostNavigationSubjectFactory, ExecutorUpdateFactory and VehicleEvaluationDefinition are referenced by live code after this. They probably already exist as plain definition objects, but I should confirm each one compiles against the definition parameter. The module is referenced somewhere as ModuleFactory input, and that wiring should stay as it is.

A test should resolve both PublishSubject singletons by their qualifiers and check they are distinct instances. It should resolve InspectionEventSource, the "UpdateNavUseCase" ExecutorTask and AnalyticsDurationCounter. It should confirm two EmptyPlaceholder lookups return different instances. With createdAtStart enabled, it should check that the singletons are queued for eager creation and the placeholder is not.